ZevFactory still calls getThermalPropagation and isGreaterThan as free functions that take their subject as an argument. The related helpers it relies on now live as extension functions. ZevFactory has to compile and read the same way as the rest of the car-status mapping, with no change in behaviour.

Today ZevFactory maps the ZEV part of a vehicle status. It passes vehicleStatus.zev.hvBatteryThermalPropagationEvent into getThermalPropagation. It also checks isGreaterThan(attribute.value?.predictedEndTime, 0) before it builds a ChargingPredictionSoc. Nearby code is moving from getter-style or argument-style helpers to property and receiver access. One example is vehicleLockStatus, which replaces getVehicleLockStatus(). These two helpers are probably now extensions, so the old call forms no longer fit. I'll switch both to the receiver form: hvBatteryThermalPropagationEvent.getThermalPropagation() and predictedEndTime.isGreaterThan(0).

The nullable case matters. predictedEndTime is reached through attribute.value?, so it can be null. The isGreaterThan extension therefore has to be declared on a nullable receiver and return false for null, the same as the old two-argument form. I still need to confirm that. Other callers of the old free-function forms in the project also need a look. A test should pin down that a null or 0 predictedEndTime gives no charging prediction, and that a positive one gives a prediction.